The restart lambda in ScreenContentLambda still calls the chip and tab-bar composables through the classes they used to live in. Those composables have since been moved and, in one case, renamed, so the restart calls no longer resolve. When a restarted scope runs, each kind should call the correct composable again. Kind 0 is the list-type chips, kind 1 the document-type tab bar, kind 2 the period chips, and kind 3 or any unknown kind fioriSegment.

ScreenContentLambda switches on a kind value and, for each case, calls a top-level composable. It passes through items, flags, onAction, the composer and updateChangedFlags(changed | 1), so the restarted composable runs instead of skipping. Today kinds 0 and 1 go through FilterViewKt (ListTypeChips and docTypeTabBar), kind 2 through SalesScreenKt.periodChips, and the default through PriceListScreenKt.fioriSegment. These composables have been regrouped. ListTypeChips now sits in its own file, which produces ListTypeChipsKt. The tab bar is now DocTypeTabBar, with a capital D, in SALT01V001Kt. periodChips and fioriSegment now both come from FilterViewKt. The stale owners and the old name are the whole problem.

My fix only retargets the four calls and leaves the dispatch itself alone. The case numbers, the default fallthrough, the argument order, the changed | 1 restart flag and the returned unit stay as they are. I am writing DocTypeTabBar's owner fully qualified (com.jalvodex.paretomax.ui.screens.sales.SALT01V001Kt), probably to avoid a clash with a like-named class already in scope. I still need to check that this package matches the one the moved file actually declares. I also need to check that each moved composable keeps the items/flags/onAction parameter order this lambda assumes. A test should pin down that each kind, including an out-of-range kind falling to fioriSegment, restarts the intended composable with the low changed bit set.